In the multi-image preview, deleting an OCR result can take out the wrong page. When the delete finishes, the entry removed from the adapter's list is whichever page is showing at that moment, which may no longer be the deleted one. The preview should always drop exactly the result the user deleted.

Right now the delete handler reads `ocrResultBean` and launches a coroutine on `viewModel.viewModelScope` that awaits `deleteResultAndUpdate`. Only after that returns does it call `adapter.resultBeanList.removeAt(binding.viewpager.currentItem)`. The pager position is read after the suspension. If the user swipes while the delete is running, `currentItem` points at a different page, and the wrong bean leaves the list while the deleted one stays. If the list has changed in the meantime, the index could also be out of range. I could capture the index before launching, but any shift in the list would still make it stale.

Removing by identity with `resultBeanList.remove(ocrResultBean)` ties the removal to the object actually deleted, wherever it now sits. If it is already gone, `remove` just returns false instead of throwing. This probably depends on the list holding that same instance, or on the bean's `equals`, which still needs a look. The `notifyDataSetChanged` call and the page-text update stay as they are. A test should start a delete, move the pager before it completes, and check that only the deleted bean is removed and the neighbouring page is kept.